Tidy the permission helper class: its request code is written as a hex literal, which is awkward for callers who compare it in onRequestPermissionsResult, and both the array `check` and `request` methods fetch a PackageManager they never use. Clean both up without changing behaviour.

`REQUEST_CODE` is currently written as 0x7d5. Callers compare it against the code that comes back in onRequestPermissionsResult, and a decimal literal is easier to read and to match when debugging. 0x7d5 is 2005 in decimal, so writing it as 2005 keeps the value the same, and any caller that uses the constant still matches. In the array overload of `check`, and in `request`, a local `PackageManager pm` is taken from `context.getPackageManager()` and then never read. Each loop calls the single-permission `check(context, permission[i])` instead, so both locals are dead.

I delete the two locals and leave the loops, the null guard and the early return in `check` as they are. Once they are gone, the PackageManager import may be unused, so that needs a look. The single-string `check` overload might still use it. Nothing here should change behaviour. A test should confirm that `REQUEST_CODE` equals 2005, that `check` returns true for a null array, and that `check` returns false when one permission is missing.